The circular mark on the font weight seek bar sits too high whenever the view has top padding, or uneven top and bottom padding. It should be centered vertically within the content area, so it lines up with the track regardless of the padding set.

In the drawing code, markXCenter already starts from getPaddingLeft() plus extend, so the horizontal position is an absolute canvas coordinate. markYCenter, though, is half the content height minus half of circleHeight, and it never adds getPaddingTop(). That is only a distance inside the content box, not a canvas position. With zero top padding the two agree. Any top padding moves the circle upward by that amount relative to the track. With unequal padding it ends up off-center.

The fix is to add getPaddingTop() to the vertical center, as the horizontal side already offsets by padding. I am keeping the integer division of the content height as it is, since that rounding is unchanged. A test should check that with padding top T and bottom B, the circle's top edge lands at T + (height − T − B)/2 − circleHeight/2. With zero padding the position should stay the same as before.